Fetching a project by id sometimes never reports back. If the network call itself throws, the exception escapes before any error handling runs. If the server returns an error body that cannot be parsed, no callback fires either. Callers should always receive a success or error completion.

Right now `invoke` awaits `fetchProjectById(projectId)` before entering `withContext(Dispatchers.Main)`, so the try/catch around the response handling never covers the request itself. An `HttpException` or any other failure thrown by `await()` propagates out of the closure, and the caller waiting on `callback` hears nothing. I'll move the request and `await()` inside the try block so the existing catch branches handle those failures too. The call then runs inside the Main context. That's fine as long as `await()` suspends rather than blocks, which I think is the case for a deferred, but it's worth confirming.

The second gap is in the unsuccessful-response branch. There, `apiError?.let { ... }` only calls back when the error body parsed, and a null result silently drops the outcome. Adding an elvis fallback that sends `SyncCompletion.Error` with the same generic message closes that hole. Tests should cover a thrown request exception, an error response with an unparseable body, and a normal success.